Incoming chat messages arrive on two paths, the Rong cloud listener in ChatManager and the RTM listener, and each path stores them through differently named MessageController helpers. Text, gift, image, video, tip and call-status messages end up saved through parallel, overlapping methods, and the RTM path saves tip messages without their message ID. I want both paths to store each kind of message through one shared set of MessageController entry points, with the same behaviour as today. Then storage logic lives in one place and the two paths cannot quietly drift apart.

In ChatManager's Rong cloud handling, every stored message goes through a MessageController helper named add-something. Text messages go through addTextRecord. That covers content types 10, 11 and 20, the default case, and the fallback when the parsed extra is null. Gifts are built with createMessageBase and stored with addRecord. Images use addImageRecord, videos addVideoRecord, tips addTipsRecord and call status addCallStatusRecord. The RTM listener stores similar messages through saveReceivedMessage, buildGiftMessage and saveTipMessage. So MessageController carries two vocabularies for the same work, and the rest of the code depends on whichever one a given caller happened to pick.

The cause is duplication, not a broken call. Each path grew its own helpers, so any fix to how a record is persisted has to be made twice. The RTM tip helper takes only content and target, which means RTM tips are stored without the message ID that the Rong path always supplies. I am settling on one set of MessageController methods and pointing both listeners at it. The text path uses saveTextMessageWithId. Gifts use createImageGiftMessage followed by saveAndSendRecord. The other types use saveImageRecord, saveVideoRecord, saveTipsRecord and saveCallStatusRecord. On the RTM side, saveTipsRecord receives messageBase.getMessageID() along with the target and content.

I could keep the add-prefixed names and point RTM at them, or leave thin aliases in place. Aliases would keep both vocabularies alive, and that is exactly what I am trying to remove. The gift case needs a builder that takes text, an image URL and a message ID, and both listeners already need that, so one shared builder replaces createMessageBase and buildGiftMessage. The save-prefixed names read more naturally for received data, and one prefix makes the family easy to find.

Behaviour in ChatManager must not change. Every argument stays the same: the content string, ChatManager.buildMessageKey(0, message) and stripIdPrefix(message.getTargetId()). The gift call still passes 0 and false. The return values matter. Outside the system conversation, for text, gift, image, video, tip and call-status messages, the result is assigned to record, and only a non-null record triggers the what 5 dispatch and the gift Intent. The new methods must therefore return the stored record, or null, exactly as the old ones did. The name saveAndSendRecord suggests it may send something. I need to check that with the false flag it only stores, as the old add and save-received variants did. A tip that only carries video-call status still returns false before anything is saved, and a game message still dispatches 8 with no record.

Other callers move in the same sweep. Besides RtmManager, VideoGalleryFragment now registers its handler with ChatManager.addHandler instead of init, so ChatManager's handler registration changes along with the MessageController names. Once every caller is moved, the old MessageController methods can go. I still need to search for any remaining callers of addTextRecord, addRecord, createMessageBase, saveReceivedMessage, buildGiftMessage and saveTipMessage.

A test should feed the Rong handler one message of each class: text with contentType 10, 11 and 20, a null-extra text, a gift, an image, a video, a tip, a call status and a game message. For each, it should check that the stored record has the same key, target and content as before, and that what 5 is dispatched only when a record exists. It should also check that the gift Intent still carries the gift ID, and that status-only tips are not stored. On the RTM side, a tip with request "-4" should now be stored under its message ID.